On 商家中心 → 管家入驻, the page shows the mini program's account with a 复制 button beside it, but tapping 复制 does nothing, so a merchant has to retype the account by hand. Tapping it should put the account on the clipboard. The centre's other entries also have no tests: 实体商家入驻 and 线上商家信息 (which say 暂无入驻信息 until the user has entered a shop) and 商户签到 (the entry agreement and signature). Each of these should be covered, so that a regression in the merchant centre is caught before a merchant runs into it.

In HouseKeeperActivity, the code that fills in the mini program info has two branches, one using `miniInfo` and one using `check`. Each branch shows or hides the copy texts, but neither sets a click listener on `copyAccountText` or `copyAccountText_1`. That is why 复制 is dead. The fix is to set a `setOnClickListener` on both copy texts in each branch, each calling `ClipboardManagerHelper.copy(mBaseActivity(), …wx_mp_acct)`. I use the existing helper rather than calling ClipboardManager directly. The listener goes beside the visibility code, since that is where the data object is in hand. The `?.` guards a view that a layout variant might not have.

The rest of the work is in ShopCenterTest, which already drives the merchant centre through Robolectric with the `Union` helpers. I add three tests.

The first covers the centre's two entry rows for a user who has not entered a shop. It has to wait for the loading dialog to close before tapping. The 暂无入驻信息 message comes from utilcode's ToastUtils, which shows its own toast view. So I reset ShadowToast before each tap, wait for a toast, and read the text out of its view. `getTextOfLatestToast` would not see that text. No activity may start on either tap. Then I apply for the union shop through `api/ashop7/apply` and save an online shop through `api/Onlinestore/saveOnlineStore`.

Two details matter here. xUtils answers a repeated request from its cache within a second, so I sleep a little over that before restarting the activity. Otherwise the centre would reload the stale "no entry" answer. After the restart the data arrives asynchronously, so I tap 实体商家入驻 repeatedly inside `waitFor` until a started activity appears. I then open MerchantEntryThreeActivity and wait for `inputShopName` to read 巷北酒馆. 线上商家信息 should then start OnlinBussionInfoctivity. I check the class name of the next started intent rather than opening it, since the entry only needs to route there.

The second test covers the house-keeper page, and it is the one that pins the fix. It waits for `codeImageView` to get a drawable. It checks that `accountTextView` reads 小程序账号： followed by the signed-in phone number. It asks `api/ashop5/wxmpinfo` for the `wx_mp_qr` picture and decodes it to confirm it encodes the merchant mini program. It then taps 复制 scoped to `ll_account_1`, because more than one row says 复制 and a tap on the whole decor view would be ambiguous. The clipboard must then hold the account. Finally, 返回 must finish the activity.

The third test covers 商户签到. EntrySignActivity loads the agreement into `webView` as data, so I wait for the shadow WebView's last loaded data and check that it contains 商家入驻协议. Tapping 提交 with no signature must toast 请先签名. Drawing a real signature on a Robolectric canvas would probably be brittle. So the signed case goes through `api/ashop5/usersign` and then `api/ashop5/signinfo`. The test checks that the stored `sign_img` comes back and that `sign_content` still carries the agreement.

Each test signs in with its own phone number so that shops and signatures from one test cannot leak into another. The new imports are ClipboardManager, Context, WebView, ImageView and the four activity classes.